Our caching helpers get the cache directory through a `Utils` wrapper that only forwards to the Android context's own cache directory. That adds a needless layer and hides where the cache files live. Drop the indirection so readers see the platform call directly, with cache behaviour unchanged.

Right now `saveObject`, `getObject` and `deleteObject` in `UserUtils` each call `Utils.getCacheDir(context)`. That helper's whole body is `context.getCacheDir()`, so the wrapper adds nothing except a hop for anyone reading. I'll call `context.getCacheDir()` directly. The resolved directory is the same, so cache file locations don't move and files already on users' devices are still found. The rest of each method stays as it is: the file name, the stream handling, and the truncate-via-`PrintWriter` in `deleteObject`.

I'm deleting the wrapper instead of keeping it deprecated, so every caller has to change together. Those are `TicketsUtils`, the four read/write methods in `RoadStatusUtils`, and `DirectionsHistoryUtils`. Then I need to search the project for any remaining `Utils.getCacheDir` references, or the build breaks. A test should check that a save followed by a get returns an equal object from the same file.